The sticky header builder can attach a collapsing header to a ListView or a RecyclerView, but not to a plain ScrollView. The new summary screens lay their content out in a ScrollView and need the same header. That header should scroll away with the content down to its minimum height.

StikkyHeaderBuilder has static stickTo factories. Each returns an anonymous builder whose build() creates the matching StikkyHeader subclass, for example StikkyHeaderListView for a ListView, and passes in the builder's header, minHeight and animator. There is no overload that takes a ScrollView. Screens built on a ScrollView therefore cannot use the builder. I add a stickTo(ScrollView) overload in the same style as the others. Its build() returns a StikkyHeaderScrollView. Keeping to the existing factory pattern leaves callers with one entry point. The overload also picks up the same minHeight and animator settings the builder already applies.

The scroll-view header subscribes to the view tree's scroll-changed events. It feeds the animator the negative scrollY. After measuring the header, it pads the top of the scroll view by the header's height so the content starts below the header. The only new import here is ScrollView.

A test should check three things. First, stickTo with a ScrollView builds a header of the ScrollView type. Second, that header gets the configured minimum height and animator. Third, a scroll of N pixels reaches the animator as -N.